The mail list misbehaves around refreshing and claiming. For one kind of load (opType 1), the pull-to-refresh spinner never stops. In one result branch, a page load marks the list as having no more items when it should only end the loading state. Claiming an attachment can crash if the row has scrolled off screen. Claimed rows can revert or show the wrong claim button after recycling. A failed or non-success claim also throws later claims onto the wrong rows. Refresh, load-more and claim status should stay consistent however the user scrolls.

In the load callback, the two branches switch on opType. Neither handles case 1, so a refresh of that type never calls refreshComplete and the spinner stays up. In the else branch, case 2 calls setIsnomore(true) when it should end the load-more state. I'm adding case 1 to both switches so it completes the refresh. In the else branch, case 2 will call loadMoreComplete instead. The first branch keeps setIsnomore(true) for case 2.

The claim flow is more fragile. posList queues the adapter positions of tapped rows, on the assumption that responses arrive in tap order. Only the success path removes the head, through dealClaimed. A non-matching response code or an onFailure leaves a stale entry, and every later success then marks the wrong row. I'll remove the head in the switch's default branch and in onFailure. dealClaimed currently asks mRecyclerView for the holder at that position and edits its views directly. That holder is null if the row is off screen, which crashes. If the holder is rebound later, the edit is lost because the backing data still says unclaimed. So I'll update the model instead: set the item's status to 1 and call notifyDataSetChanged. The binding code then draws the claimed state wherever the row appears. posList holds adapter positions, and the refresh header occupies position 0, so the data index is the position minus one. I'll leave a comment saying that.

Because rows now redraw through binding, the unclaimed branch has to undo whatever the claimed state set on a recycled holder. The old dealClaimed hid mail_iv_status, so a recycled holder can arrive with it hidden. Setting it visible in the unclaimed branch fixes that. I still need to check that the claimed branch of the binder hides it.

A test should cover these cases:
- claiming a row, scrolling it away and back, and checking it still shows claimed;
- one failed claim followed by a successful one, checking the second marks the right row;
- a refresh with opType 1, checking the spinner stops.